In the bill selection screen, the account list goes wrong after the fragment is recreated while a search is active, or after an account is deleted. A cleared search can leave the list hidden, and deleted accounts can come back once the search is cleared. The unfiltered list should always reflect the real set of accounts and show again when the filter is empty.

Right now, on every view creation, allAccounts is cleared and refilled from filteredAccounts as a snapshot before any filtering. Both lists are probably static and shared. So if the fragment is recreated while a filter is applied, the snapshot picks up only the filtered subset, and the accounts that were filtered out are lost until a fresh load. I'll take the snapshot only when savedInstanceState is null or allAccounts is empty. That keeps the earlier full list on recreation and still fills it on a first run. Two other gaps need fixing at the same time. When the filter string is null or empty, filteredAccounts is refilled but listView is never made visible again, so I set it to VISIBLE there. I assume the non-matching branch hides it, but that still needs a look.

In the delete path (mode == 2), only filteredAccounts loses the account. The next filter then rebuilds from allAccounts and brings the deleted account back, so I remove it from both lists. Saves change the item in place and need nothing more. Tests should cover three things: rotating during a search and then clearing it shows every account; deleting during a search and then clearing it leaves the account gone; clearing a no-match search makes the list visible again.